Several edit helpers and utilities contain casts that do nothing, such as casting `getSource()`, `getTarget()`, `getContainer()` or `view.getElement()` results to `EObject`, or re-casting a variable to the type it already has. These produce compiler warnings and clutter the code. Remove them so the affected sources compile cleanly, without changing behavior.

In `InterfaceRealizationEditHelper`, the request checks cast `relationshipRequest.getSource()`, `getTarget()` and `createRequest.getContainer()` to `EObject`. The identical pattern appears in the component realization helper. In the manifestation and deployment helpers, `relationshipRequest`, which is already typed `CreateRelationshipRequest`, is cast to that type again. The duplicate command and instance specification utility have casts of the same kind. The compiler probably reports these as unnecessary casts, since the declared return types already are `EObject`, so the cast contributes nothing except noise.

My plan is to delete only the redundant casts and keep every null check, `instanceof` test and return path exactly as it is. Casts that still do work stay in place, for example the `(Classifier)` around `ProxyUtil.resolve` and the `(EObject) it.next()` over raw iterators. I will look over the other files with the same cast pattern for matching cases. Because the refactoring is behavior-neutral, existing relationship-creation tests should pass unchanged. A clean compile with no unnecessary-cast warnings in these classes is the main thing to confirm.